The schema generator fails badly when something is missing. Run with exactly two arguments, it does not print usage even though it needs a third (the DATA placeholder), so it fails instead. A missing data file kills the whole JVM with a success exit code. Read errors in script or #include files are only printed and logged, so generation carries on and writes a partial script. Output and input files are not always closed. I want clear failures that callers can see and handle, correct usage handling, and no leaked file handles.

Right now `main` shows usage only when `2 > args.length`, but the else branch then reads `args[2]` for the DATA placeholder. Exactly two arguments therefore gets past the check and fails on the array access. The guard has to be `3 > args.length`, and its comment needs updating to match. Both places that write the output script open a `PrintStream` over a `FileOutputStream`, print the trimmed `outBuffer`, and never close it, so the file handle stays open until the process ends. Closing the stream after the `println` in both places fixes that. The exception paths still go through the existing `IOException` handlers.

The file-reading routine opens a `FileInputStream` and `BufferedReader` and closes `br` only at the end of the normal path. If anything in the read loop throws, the reader leaks. The catch block also prints the error, appends it to `errorlog`, and returns as if nothing went wrong. A missing #include therefore turns silently into a shorter script. I want the read loop wrapped so that `br.close()` runs in a finally block, and the catch should rethrow after logging. I keep the logging so that `errorlog` still records the failure. Rethrowing `ioe` means the method has to declare `IOException`. It probably already does, given how it is called, but I need to check that signature and every caller, including the recursive call for #include, so that the exception propagates cleanly and nothing swallows it again. If the `FileInputStream` constructor itself throws, the exception happens before the try-finally exists, so no reader is open yet. The outer catch still logs and rethrows it.

The data-file check is the worst case. When `new File(filename)` does not exist, it prints and logs a message and then calls `System.exit(0)`. That ends the JVM with a success status and makes the code impossible to embed or test. I could return early with a flag, but an exception fits better with how the rest of the code reports errors. I will throw `FileNotFoundException(filename)` instead, which needs the extra import. Because it is an `IOException`, the enclosing method's callers have to handle or declare it, so that chain needs a look too. `main` probably ends up reporting it through its existing handlers.

Tests should check four things. Two arguments prints usage and does not throw. A missing data file raises `FileNotFoundException` carrying the filename, and `errorlog` still contains the "File not found" entry. A missing #include propagates an `IOException` rather than producing output. After a normal run, the output file is fully written and can be reopened or deleted.